The accident-collection cache fragment still logs through `Logger.debug`, which no longer fits the project's shared logging helper. The fragment should log through the same consistent calls as the rest of the app, so it builds cleanly and its upload diagnostics still appear.

The fragment logs in three places in the upload path, all through `Logger.debug`. One logs the built request parameters under a "pamar:" tag. One logs the `AccidentParams` before `uploadWithProgress` is called. One logs the error message in `onError` before `setUploadButtonState(true)`. Other screens are being moved onto `app.util.Logger` with its `log` and `error` methods, so `debug` is probably not part of that API. That would leave this fragment as the odd one out, and likely not compiling.

I keep the call shapes as they are. The two-argument, tagged call goes to `Logger.d`, which seems to take a tag and a message. The two single-argument calls go to `Logger.log`. `onError` could use `Logger.error` as the other screens do. I stay with `log` there so the message keeps the same level. The upload and button-reset behaviour stays exactly as it is.

`e.getMessage()` can be null, so I still need to check that `Logger.log` tolerates a null message. I also need to check the fragment's import of `Logger` against the other call sites.

A test should confirm that the fragment compiles. It should also confirm that a failed upload still re-enables the upload button.